The method in BuildInfoFragment that reads the Google services android_id never closes its cursor. It leaks on every exit: empty cursor, too few columns, parse failure and success. Repeated opens of the build info screen leak resources. The cursor should always be released, whatever the outcome.

Right now the method queries the gservices content provider and then returns from several places. It returns null when the cursor is null or moveToFirst fails. It returns null when getColumnCount is under 2. It returns the hex string on a successful parse, and null on NumberFormatException. None of these paths calls close, so every call leaks a cursor unless the query itself came back null. The same cleanup is going into SpeedDatabase's cursors and asset streams at the same time.

I could wrap the whole body in one try/finally, but a null cursor must not be closed. So I close explicitly on the two early returns, guarding against null in the first. I then add a finally to the existing parse try, which covers both success and the NumberFormatException path. A test should check that the cursor is closed for an empty cursor, a one-column cursor, a non-numeric value and a valid value.